When a user taps a banner, the app parses the banner's image URL as the navigation target. So taps either go to the wrong place or do nothing useful. Tapping a banner should open the destination the banner is configured to link to. The analytics event for the click should be kept.

In the banner click handler inside LambdaDispatcher, we record the ACTION_CHS_BANNER_CLICK analytics event with the content id. Then we take bannerItem.imageUrl, and if it is not empty we pass Uri.parse of it to presenter.deeplinkHandler.handleDeepLink along with the title. An image URL is a picture asset, not a navigation target, so the deep link handler gets the wrong thing. The fix is to read the banner's link field instead and keep the same empty-check and handling.

This depends on bannerItem exposing a non-null link string. The banner model and its mapping from the API response probably need that field added and populated, so I still need to check those. The empty case should behave as before: analytics fires, no navigation. A test should check two things. A banner with a link calls handleDeepLink with that parsed link and the title, not the image URL. A banner with an empty link only tracks the event.